BasePanelActivity configures its action bar through calls named b, c, d and e. Nobody can tell from those names what the toolbar setup does, and they do not match the action bar's public method names. The setup should read clearly and keep the same behaviour: an empty subtitle, the custom back-arrow icon, and the home-as-up button shown.

Right now the toolbar setup in BasePanelActivity calls getSupportActionBar().b("") after setSupportActionBar. setupNavigation then calls c with the tuya_default_panel_ic_arrow_back mipmap, and d(true) and e(true). From their arguments these are probably setSubtitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Because d and e both take a boolean, I can't be sure of their order from the signatures alone. I'll choose the mapping that matches the usual up-navigation pattern, and I need to confirm it against the ActionBar class in use. The navigation click listener that calls onBackClicked stays as it is.

This is the same kind of fix as the BaseActivity cleanup, which switches to calls like beginTransaction, commit and clear. So here I use the descriptive ActionBar methods rather than adding wrappers or comments around the opaque names. getSupportActionBar() can still return null when there's no toolbar, and the code doesn't guard against that either before or after. A UI test should confirm that the back arrow appears with the right icon, that the subtitle is empty, and that tapping the arrow reaches onBackClicked.